The archetype test's pause menu reaches straight into the test screen's view model: it looks up the test entry's view model and calls it after popping itself. Resuming the timer is also guessed from the lifecycle, since a resume is sent every time the test entry becomes RESUMED, not only when the player picks "resume". The IQ test already has its pause menu leave a choice on the test entry for the test to act on. The archetype test should work the same way, and its test and report routes should stop wiring screens inline.

Right now the TestSpec destination does three jobs itself. It collects model.eventFlow and maps NavigateEvent to the "archetype-test-pause" dialog, ExitEvent to popping ArchetypeTestSpec inclusive, and ShowResult to Loader. It also watches entry.lifecycle.currentStateFlow and sends ResumeEvent whenever the state is RESUMED. Then it renders ArchetypeTestScreen with model::onEvent. The pause dialog builds a second handle on the same ArchetypeTestViewModel through hiltViewModel(test) and fires RestartEvent or SaveExitEvent right after popBackStack. The Report destination builds a ReportViewModel, runs ReportArchetypeChecker and renders ArchetypeReportScreen with close, retry and feedback callbacks.

The lifecycle guess is the weak point. RESUMED comes on first display, on return from the background and after the dialog closes, so ResumeEvent is not tied to the player's choice. The dialog also depends on another entry's view model, which couples the two destinations. The IQ graph already routes this through its test entry: its pause menu writes a choice under "action", and the test's collector hands it to the model. I want the archetype test to follow the same contract. The pause dialog will set test.savedStateHandle["action"] to "resume", "restart" or "save-and-exit" and then pop, with no view model in the dialog at all. On the test side, a launched effect built from ArchetypeTestLoadAction gets the coroutine scope, the entry and the model, and turns that value into the matching event. That replaces the RESUMED watcher. The navigation mapping moves into ArchetypeStateCollector, so the graph only wires things together.

I considered keeping the view model call in the dialog and only dropping the lifecycle resume. That would still leave this graph shaped differently from the IQ one. A result carried on the back stack entry is also the usual Navigation way to pass a dialog's answer back. The value is written before the pop, so it is already in place when the test entry resumes.

A few edge cases need care. The action has to be consumed once and then cleared. Otherwise a saved state restore or a relaunched effect would replay "restart" or "save-and-exit". I also need to check what happens when the dialog is dismissed with back and no action is set. Before, the lifecycle resume covered that case, so the collector's handling of a missing value needs a look to make sure the count still goes on. The screen now goes through the shared showQuestionScreen with a ViewModelEventAdapter bound to ArchetypeTestViewModel's onEvent. The meaning of its numeric arguments is unclear to me, so I will confirm it forwards every ArchetypeTestEvent.

The Report destination becomes a single call to NavGraphComposable with onNavigate and navController. Close, retry and the feedback destination have to keep their current behaviour: close pops ArchetypeTestSpec inclusive, retry goes to TestSpec up to IntroSpec, and feedback goes to Destination.Feedback. Imports of ArchetypeReportScreen, ReportViewModel, ReportArchetypeChecker, the event types, Destination and Lifecycle go away. The Loader destination stays as it is. The IQ, ADHD and sort-it graphs are being moved onto shared route content in the same way, so the pieces should line up across them.

A test should check each of the three action strings and the event it produces. It should also check that the action is consumed once and that a dismissed dialog leaves the test running. Finally, it should confirm the navigation mapping still goes to the pause dialog on NavigateEvent, pops ArchetypeTestSpec inclusive on ExitEvent and reaches Loader with the primary and both secondary values on ShowResult.